The community app's activity member injectors still depend on the old per-screen presenters in com.renvafen.community.presenter and on BaseMvpActivity_MembersInjector. Since the presenters and the base injection helper now live in a shared app package, these injectors no longer match the project's structure. CommunityServiceListActivity should receive the shared community-service presenter through the common activity injection path, like the other screens.

Right now CommunityServiceListActivity_MembersInjector holds a Provider<CommunityServiceListPresenter> and passes it to BaseMvpActivity_MembersInjector.injectMPresenter. That ties the list screen to a presenter class and a base injector inside the community packages. The project is moving to consolidated presenters and a shared base under app. The list screen's logic now maps to app.presenter.CommunityServicePresenter, and injection goes through app.base.ActivityInjector.injectActivity. That name used to belong to the detail screen's presenter, so it is easy to mix up. CommunityServiceActivity moves to CommunityCategoryPresenter at the same time. I'll keep this injector's shape exactly as it is, with the field, constructor, static create and the null check on the instance. Only the generic type and the delegate call change, so this class keeps the same pattern as its siblings.

The same rewrite applies to the other activity injectors, such as AddCarActivity→CarPresenter, GasInfoActivity→GasPresenter, AboutAppActivity→WebUrlPresenter, CityListActivity→CityPresenter and FeedbackActivity→MessagePresenter. The activity's mPresenter field type and the Dagger module bindings probably need to match too. I still need to check that ActivityInjector.injectActivity accepts this activity and provider. A test should check that injecting a CommunityServiceListActivity sets the presenter from the provider, and that a null instance still throws NullPointerException.